The radio home's "people around the radio" area does nothing. The messages entry never shows an unread count or reacts to the connection state. The poke badge never appears. Tapping the inbox, the friend-requests entry or the poke group has no effect. There is no sheet for a channel member, so from the home screen a user cannot add a friend, poke, react, report, or use the operator and moderator actions their role allows. These controls should work from the home screen, with live device status for the member and counts that stay current while the screen is visible.

Today `applyMessageButtonState` and `updatePokeBadge` are empty, so the inbox text, the messages button and both badges stay in their layout defaults. Nothing in `onCreate` under the people-around-the-radio heading binds click listeners or starts collectors. The helpers that would fill a member sheet exist in other files, namely `friendsCountUpdate`, `requestsCountUpdate`, `friendActionUpdate`, `speakerCapacityCheck`, `refreshFriendRequestCount` and `openFriendshipOrChat`. They are all `private` to their files, so the activity cannot call them. I make them `internal`. I also expose `friendRequestCount` on `PttViewModel` so the activity can collect it like `dmUnreadTotal`.

I add one binding function and call it from `onCreate`. It wires the requests entry, the inbox text, the messages button and the poke group. Under `repeatOnLifecycle(STARTED)` it runs the poke and unread observers and collects the friend-request count. It also refreshes that count on each RESUMED, so it is re-fetched when the user returns from the inbox. Every entry into the inbox goes through `dmInboxPinGate` with a mode string, so the DM PIN rule is applied in one place and not per button. The inbox activity is started with `Intent().setClassName` instead of a class reference. That is probably because the class cannot be referenced directly from here right now. I still need to confirm that it is registered under `packageName` plus `.DmInboxActivity`.

The message state comes from two settings. The entry is visible only when `dmEnabled` is on and `hideMessageButton` is off. It is dimmed to half alpha when offline, and the count is capped as "99+" above 99. The poke badge sums `count` across entries and uses the same cap. Both the badge and the group hide when the total is zero. The poke dialog lists entries with a relative time. A row opens the member sheet only if that member is still in `members`, so a poker who left gives a row that is not clickable. Dismissing the dialog clears the pokes.

The member sheet splits on whether the member is the viewer. For self it offers the friends and requests lists, plus moderator takeover if the capability allows it. For others the operator, moderator, silence, freeze, hang-up and block actions are gated on `capability`. Revoke is offered to an existing operator, and assign only while `opCount < maxOp`. Freeze and unfreeze are offered together. Block goes through a destructive confirm. Some rows start hidden and are handed to the async helpers, which probably reveal them once the server answers: the poke, the capacity button and its membership header. The reactions row appears only when `channelReactionsEnabled` is on. All of that async work, plus the live latency, device and route block, runs in one job that is cancelled when the sheet is dismissed. That way a closed sheet does not keep polling.

Device status needs careful defaults. An empty network type hides the network icon, and "wifi" picks the wifi drawable. A negative or missing battery value hides the battery icon. A charging member gets the charging icon. Otherwise 20% or less gets the amber icon. A blank or absent version prints "—". `formatRoute` maps "" and "ws" specially and names any other server. `friendshipActionLabel` falls back to the add-friend label for unknown statuses. The report dialog sends the spinner's reason with the trimmed detail. `askForCurrentDmPin` is added as an empty signature for the settings work to fill in later.

Tests should pin down several behaviours. Unread counts of 0, 99 and 100 must give the expected text and visibility, and visibility must follow the `dmEnabled` and hidden combinations. A poke total of zero must hide the group. `formatRoute` and `friendshipActionLabel` must give their mappings, including the default. `applyMemberDeviceStatus` must handle a null member, a battery at 20 against 21, and charging taking priority over low battery. Dismissing either dialog should clear the pokes or cancel the sheet job.